In the recommended/hot items screen, the field holding the staggered grid's adapter is named homeGoodsListAdapter. It is neither a home-screen adapter nor a list adapter. It is a GoodsGridAdapter bound to this activity's grid. The name misleads anyone reading the refresh, paging and collect/uncollect handling, which all go through this field. The field should carry a name that matches what it holds. This is part of a wider effort to fix misleading field names across the app's activities. Behaviour must not change at all: paging, the "no more" toast, checked-state resets and collect counts should work exactly as they do now.

The activity builds a GoodsGridAdapter over goodsInfos with FROM. It gives the adapter myCollectionListener and sets it as both the adapter and the item click listener of recommend_tag_sgv, the PullToRefreshStaggeredGridView. The field holding it is called homeGoodsListAdapter. That name was probably carried over from the home screen's goods list. Here it describes the wrong screen and the wrong kind of view. I want the name to say what the field is: the adapter for this grid.

I'm choosing gridAdapter. The class is GoodsGridAdapter and the activity has only one adapter, so a short name leaves no ambiguity. Something like goodsGridAdapter would also work, but it adds nothing in this scope. I'm not changing the field's type, its null initialisation or where it is assigned. This is a pure rename, in line with the similar cleanups happening in the other activities, such as cartFragment becoming recommendFragment and popwindowUtil becoming sharePopupWindow.

Every use has to move together, or the class stops compiling. First are the four uses in initialisation: construct, setListener, setAdapter and setOnItemClickListener. Then come the handler paths. On a first-page load it clears goodsInfos and, if the adapter is non-null, clears getCheckedStates(). When page_no > countPage it shows the no_more toast, notifies if non-null and returns. On success it increments page_no, appends the goods, updates the listener's list and notifies if non-null. In the 505/506 case it adjusts collectNum by plus or minus one, puts the checked flag and notifies. In the 405/406 case it toasts msg.obj and notifies.

I have to keep the existing null checks exactly where they are, and add none where there were none. The 505/506 and 405/406 paths dereference the adapter without a check. The loading paths guard it. A rename must not quietly alter that pattern, because then it would stop being a behaviour-neutral change. The ordering around the early return also stays put, including the comment that countPage is 0 with zero results, so even page 1 ends in the no_more branch.

The field is private, so nothing outside this class can refer to it. I still want a project-wide search for homeGoodsListAdapter. The same name may exist in other activities or fragments, where it might be accurate or might deserve its own rename. I'll only touch this file's occurrences as part of this task. Comments in the handler talk about the grid and checked flags but don't name the field, so they need no edits.

No new test is strictly needed for a rename, but the existing behaviour is worth confirming. Pull-down resets to a first page with checked states cleared. Paging past countPage shows no_more and still refreshes the grid. Collecting then uncollecting an item moves its count up then back down and flips its checked flag. An error code leaves page_no unchanged. A clean compile is the main proof that no reference was missed.